In the birthday date picker, changing the month (or anything that refreshes the day list) can leave the day wheel out of step. The chosen day may exceed the new month's length, or the wheel may show the wrong selection after its data is replaced. After any month change, the day wheel should list the correct days and keep a valid day selected.

When the day list is refreshed, the handler logs "生日选择：更新日期", gets the new list from getDay() and calls setWheelData on the day wheel. It never clamps `day` to the new maxDayOfMonth, and it never resets the wheel's selection, so `day`/`dayText` can name a date that no longer exists. The month listener also triggers a rebuild only under narrow conditions: day at or past lastMaxDay, the February case, or maxDayOfMonth < day. A switch between months of different lengths with a small day skips the rebuild, so the list keeps the old month's length.

I'll clamp `day` to maxDayOfMonth and recompute dayText before refreshing. After setWheelData I'll call setSelection(maxDayOfMonth - day), which implies the list runs in descending order; I should check that against getDay(). I'll also rebuild whenever maxDayOfMonth != lastMaxDay and update the comment to match. Tests should cover Jan 31→Feb (clamped to the last day), Jan 15→Apr (list becomes 30 days, 15 still selected), and a leap-year February.